Glyph handling is spread across an older GlyphInventory API, and callers such as the galaxy generator's rift milestone check use it directly. Move this check onto the consolidated Glyphs API, so that glyph state is read and changed through one entry point. Keep the unequip-on-milestone-loss behaviour unchanged.

Today, when the glyph rift's first milestone is not available, GalaxyGenerator checks whether GlyphInventory.inventoryList is non-empty. If so, it works out autoReality as true only when auto reality is enabled and GlyphInventory.findFreeSlot(1, false) returns -1. It then calls unequipAll(autoReality) and refreshActive(). Other callers, including PelleCelestial's doom flow, the reality glyph upgrade and the click listener, are moving to the Glyphs object. This file should follow so the old entry points can eventually be retired.

The mapping is close to one-to-one: getEquippedCopy() for the emptiness check, findEmptySlot() for the free-slot lookup, then unequipAll and refreshActive on Glyphs. I keep the same guard and ordering and update the inline comment to name findEmptySlot. What I must confirm is that findEmptySlot() returns -1 in exactly the cases findFreeSlot(1, false) did. If not, the auto-reality flag passed to unequipAll changes. A test should pin that with auto reality on and the inventory full, losing the milestone passes true and all glyphs end up unequipped and refreshed.